PickerCallback and its sibling callback classes do not compile against the project's own function interfaces. They still implement the kotlin Function1/Function2/Function0 types, and PickerCallback hands ScanNavigation.pickGalleryImage a c.h wrapper where it expects a launcher. The build should compile, and gallery and document picking should behave as before.

Today PickerCallback implements Function1 and overrides invoke(Object). It switches on kind: case 0 checks the purpose string and calls ScanNavigation.pickGalleryImage with the context, the c.h launcher, the MutableState and the purpose. Any other kind opens the document picker. The surrounding code is moving to the project's own callable types. PrinterTaskFunction and ScanScreenContent are going to K4.e_2 with h(Object, Object), and PrinterTask2 is going to K4.a_2 with a(). So the single-argument callback should probably implement K4.c_2 and override i(Object) to match. The other option is keeping Function1 and adding adapters at every caller. That would mean two parallel calling conventions, so I'd rather switch the class itself.

pickGalleryImage probably takes a ManagedActivityResultLauncher now. Rather than change that signature, I unwrap the c.h through its real field and cast it. If real ever holds something else, the cast fails at the first gallery pick. So a test should build the callback with kind 0 and a genuine launcher and check that the gallery path runs. Another test should use a different kind and check that the document path is still taken. The callers that construct PickerCallback still need a look, to confirm they call i and not invoke.